The room gift tests never send a rumor bugle, an anonymous broadcast that costs 100 diamonds and hides the sender. Sending one could charge the wrong amount, or nothing, and no test would fail. The existing room test should also send one and check the charge.

The test already drives the bugle path. It sends a message from the room screen and checks that the user list shows two entries, the first one containing "今晚八点开唱". I will continue on that same screen. I tick the rumor checkbox `act_super_track_cb_rumor`, put new text in `et_comment_room`, click `comment_iv_send` and call `AppHost.settle()` so the request reaches the engine. Reusing the screen keeps the setup small, and the balance then reflects everything the test has done so far.

For the check, I read the balance from `EngineWorld.account(10001).diamond` and expect 850. The engine is where the charge is actually recorded, which makes it more trustworthy than any label on screen. The comment says the sender is hidden, but this test only pins the price. Checking that the broadcast really hides the sender still needs its own assertion. This edit only needs the `CheckBox` import.